In the select screens, the field and constructor parameter that hold the `ScreenManager` are called `game`. That name says nothing about its role, so anyone reading the navigation calls is misled. The reference should get a clearer name across the shared base class and both subclasses. Behaviour must stay the same.

`SelectScreenBase` keeps a public final `ScreenManager` named `game`. Its event handler calls `game.goBack()` in two places: when the back button is the event target, and when `InputUtils.isBackEvent` matches. `LevelSelectScreen` and `WorldSelectScreen` take a `ScreenManager game` parameter and pass it to `super`. `WorldSelectScreen` also calls `game.showLevelSelect(...)` on the inherited field when a playable card is chosen. The name `game` suggests the whole game object rather than the screen manager used for navigation. I'm renaming it to `selectScreen` in the field, the constructor parameters and every use.

This is a pure rename, so behaviour stays the same. The sounds and the `return false` are untouched. The field is public, so any other code that reads `.game` on these screens will break at compile time. I still need to search the project for that. A successful compile is the real check here. If there are existing navigation tests, they should still pass unchanged.